Screens and receivers that turn an intent's JSON extra into a model object each import a differently located CacheKeyUtils and call it by a different name (decode, loadObject, loadEntity, get, parseJson). We want one shared helper with one consistent method name, so this lookup reads the same everywhere and is easier to maintain.

PoiSelectActivity reads the "object" extra and, when it is non-empty, turns it into a Poi through CacheKeyUtils.decode, imported from lib.app.helper.util. Its sibling screens do the same job with other copies of CacheKeyUtils: PoiSelectMapActivity and PoiWatchActivity also call decode, while others use loadObject, loadEntity, get or parseJson from other packages. Every call has the same shape (component, class, string) and returns a cast object, so the scattered names are a naming problem rather than different behaviour, and that is probably how the copies drifted apart.

I will point every caller at app.common.text.util.CacheKeyUtils and use fromJson. I am keeping the call shape and the null checks on the callers' side instead of adding typed helpers per model, so each change is only a rename. The builder used in BaseActivity moves to the same class as builder. Any callers I haven't touched still need checking. A test should show that fromJson returns the same Poi that decode did for valid JSON, and that it returns null when the input is empty or bad, because PoiWatchActivity and similar screens rely on getting null back.